PDF verification has several correctness problems. The two-argument verificarDocumento verifies the wrong file. When a document mixes signatures and timestamps, or some signatures are invalid, applySubformat can pair a signature's certificates and revocation data with another signature's /Contents. Custom PDF metadata read for one signature leaks into the others. Once one signed attachment fails, the remaining attachments are never verified. Output streams stay open when writing fails. I want each signature to carry its own contents and metadata, every attachment to be verified, the given path to be used, and files to always be closed.

I start with originalContents. Its comment says it gets one entry per signature or timestamp whose /Contents parsed, in processing order. applySubformat walks signatures and timestamps separately and reads originalContents.get(pos) in one loop and originalContents.get(i) in the other. Those indices are positions in a different list, so they only line up when nothing was filtered and signatures and timestamps never interleave. pdfProcessedSignatures is supposed to stay parallel with certsList and crlsList. When the indices drift, the LTV data gets attached against the wrong signature bytes. The list still matters as the set of VRI keys, so I keep it. Beside it I add a map from each SignatureID to its contents, filled right after allSignatures.add(currentSignature) with the last element of originalContents. I make it an IdentityHashMap because I probably can't rely on SignatureID's equals or hashCode, and the key has to be the exact object later read from si. Taking the last element assumes the contents for the current signature were just appended. I still need to check whether a signature whose contents failed to parse can reach that point. If it can, the map would store the previous signature's bytes, or get() would fail on an empty list.

The metadata block builds PdfCustomMetaData only when customMetaData is null. After the first signature, the same object gets reused and set on every SignatureID, so values from one dictionary get mixed into the next and all signatures share one instance. I create a fresh object per signature. The entry name comes from the defaultmetadataentry property when it is set and non-empty. Otherwise it comes from the name on the caller-supplied customMetaData, through getCustomDiccionaryEntryName. The condition guarding the block stays the same, so in that fallback case customMetaData is non-null.

The overload verificarDocumento(path, documentPath) forwards documentPath to verifyDocumentImpl, while the first argument is the file being verified. I pass path instead. I still need to check how the other overloads call verifyDocumentImpl, to make sure the argument order is consistent.

In the signed-attachment loop, verification && signedAttachment.verificarDocumento() short-circuits. After the first false, later attachments are never verified, yet the loop still calls getSignatureIDObject on them and adds them to signatures as if they had been checked. Swapping the operands so the call always runs keeps the combined result and verifies every attachment.

For resources, the methods that write with fos close it only on the success path. deleteSignedAttachments hands an anonymous FileOutputStream to PdfStamper and never closes it itself. I add finally blocks that close fos and log any IOException. In deleteSignedAttachments I hold the stream in a local and close it in a finally block around the stamper. In applySubformat I close is2 in a finally block, but only when it is a different object from inputStream, because the caller owns that one. The decode method returned whatever decodedFile held after an exception. Like the sibling method that already resets resultFileName, it now returns an empty string on failure, so callers don't pick up a path to a half-written file.

Tests should cover a PDF whose timestamp comes before a signature, checking that applySubformat pairs each valid signature's chain with its own contents. They should also cover an invalid signature ahead of a valid one. A two-signature document with different custom metadata should give distinct objects with their own values. An attachment set where the first one fails should still mark every attachment as verified and give an overall false. The two-argument verificarDocumento should read the file given as path.